The HomeFragmentTest case signedInLoadsBannerModulesStatisticsThenGuideOnce leaves its first MainActivity alive after it finishes. That activity's tools tab keeps reacting to events fired by later tests, so those tests can interfere with each other. The test should shut down the activity it started so later tests run isolated.

Right now the test gets its first activity from the home() helper, which probably builds MainActivity with the "index" extra set to 1 and returns only the activity. The test then opens a second activity with home() again to check that the guide does not come back. The first activity never moves past the resumed state, so its fragments, the tools tab among them, stay registered for events. Later tests that post the same events then hit that leftover tab too. That is noise at best, and at worst failures that depend on test order.

I'll build the first activity directly with Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("index", 1)).setup() and keep the ActivityController, so at the end of the test I can call pause().stop().destroy() and let the tools tab unregister. Changing home() to tear down on its own would break the later call that needs the activity still alive. The second activity probably deserves the same cleanup, which I should look at. No other file needs to change.